In the contour panel, building the colors for the look crashes when no palette row is selected. The code already treats a missing palette item as normal for the default face colors. With nothing selected it should fall back to the pattern-based colors instead of throwing.

Here `paletteItem` may be null, and `defaultFace` already guards for that by using an empty list. The next step does not. It casts `paletteAdapter.getSelectedItem()` to `ColorListAdapter.ColorItem` and calls `getPalette().getColorIndexes()` on it, with no check. When nothing is selected this probably throws a NullPointerException. The existing comment even notes that it assumes a row is selected.

The fix I want is to derive `selectingInLive` from `paletteItem` itself, and to use an empty list when it is null. That keeps one source of truth for "the selected palette" instead of asking the adapter a second time. An empty list makes the `CollectionUtils.isEmpty` check fail, so control goes to the branch that combines the pattern palette's color groups with `defaultFace`, and that is the sensible fallback. I still need to check that `paletteItem` is the same object the adapter would return, since its assignment sits outside this section. A test should build contours with no palette selected and expect no exception and the pattern-plus-default result. It should also check that a selected palette with indexes still takes the live branch.